In the Call class, the contact lookup and makeCall carry leftover, vaguely named locals. The selection string is named temp2 and is rebuilt with the same value before the second query. makeCall copies its parameter number1 into a local number. This is a readability cleanup. Matching, dialing and encoding behaviour must stay exactly as it is.

The lookup runs two queries against the contacts URI. The first uses a "%temp%" pattern to collect partial matches into pList. The second passes temp with no wildcards, so LIKE acts as an exact, ASCII-case-insensitive name match that fills perfectList. Both queries use the same clause, name+" like ?", yet the code assigns it to temp2 twice. The name temp2 says nothing about its purpose, and the second assignment makes it look as though the clause changes between queries when it does not. I'll give it a name that reflects its role, selection, assign it once, and reuse it for both queries. Only the bound argument differs between them. Keeping two separate variables would hide the fact that they are the same clause.

In makeCall, the local number is a plain copy of number1. That copy isn't needed just because the trailing-'#' handling reassigns it. Reassigning the parameter directly is fine in Java: it has no effect on the caller, so I can rename the parameter to number and drop the copy. Callers pass the argument by position, so the rename doesn't touch them. Nothing observable should change. A test should confirm that partial and exact matches still land in the right lists and that a number ending in '#' is still encoded the same way.